In the GenBank feature parsing code, some local variables have sloppy names (a loop variable `kkey`, a location variable `looc`) that read like typos and make the feature-building logic harder to follow. Rename them to clear names without changing any parsing behaviour.

In `GenBankParser`, the loop that builds a `Feature` for each entry of `featureKeys` calls its loop variable `kkey`. Further down, the method that resolves a feature's location keeps the result of `parserFeatureLocationER(localiza)` in a local called `looc`. It falls back to `parserFeatureLocation(fea, localiza)` when that result is null, and otherwise assigns it with `fea.setLocation`. Both names look like misspellings, and they invite readers to wonder whether they carry some meaning. I'll rename them to `featureKey` and `loc`. Both are method-local, so nothing outside the methods can refer to them.

The same `kkey` loop appears in `GenBankParserBKP`, so I'll rename it there as well to keep the two files consistent. I'll leave the null-check and fallback logic untouched. Behaviour must not change, so existing parsing tests should pass unchanged. A regression test could check that feature keys and locations still come out the same for a sample record.